In the event file list, a failed page load while paging leaves the pull-up spinner running and skips that page on the next try. A failed request during a batch operation leaves its progress dialog stuck with no message. Downloads of unknown size are labelled "KB" when the figures are megabytes. These should fail and display cleanly.

Right now the list request's onError in EventFileFragment is empty. When a pull-up load fails, onPullUpRefreshComplete is never called, so the spinner probably keeps spinning. pageNum has likely already been advanced for that request and stays advanced, so the next pull-up asks for the page after the one that failed. On error I end the pull-up and step pageNum back, but only when pageNum > 0, so the first page never goes negative. In the batch request's onError, hideLoding runs but mProgDlg stays open. I dismiss it, null it, and show message_command_failed so the user knows the batch stopped.

In the progress branch for an unknown size, `val` is divided by 1024*1024 but labelled "KB". It should read "MB". PhotoFileFragment has the same three problems and gets the same fixes. A test should check that a failed page load leaves pageNum at the failed page and ends the refresh, that a failed batch request closes the dialog and shows the toast, and that the unknown-size branch shows "MB".